Several classes in the Android app break Java naming conventions. Local variables, fields, parameters and private methods start with an uppercase letter, such as ContactDataList, ContactContainsNumber, AlarmListView and LicenseInfo. At least one nested class, imageButtonOffAlarm, starts with a lowercase letter. This makes the code harder to read, because values look like types and types look like values. Names should follow standard conventions, and behavior must not change.

In ContactUtil, the contact-loading method builds an ArrayList<Friend> named ContactDataList. It skips any normalized phone number that is already present by calling a private static helper, ContactContainsNumber, which does a linear scan. It then sorts the list with SortABC and returns it. The uppercase names read like type names, and the same problem shows up across the other UI classes. I am renaming only to lowerCamelCase: contactDataList for the local and the helper's parameter, and contactContainsNumber for the helper. The loop, the deduplication rule, the cursor close and the sort stay exactly as they are. I am leaving the quadratic scan alone even though its comment points it out, because mixing an algorithm change into a pure rename would hide any change in behavior.

Every use of each renamed identifier has to change together. Since contactContainsNumber is private, all its callers are inside this class. SortABC is public-facing enough that I am leaving it alone here; whether it gets renamed is a separate decision. In the other classes, the alarm listener class becomes OnOffAlarmClickListener and its constructor is renamed with it. No test should need to change. Loading contacts should still return a sorted list that keeps only one entry per normalized number.